The static `question_companion` field in QuestionCompanion is set on every onCreate but never cleared, so it can keep a finished activity alive and hand callers a dead screen. It should drop the reference once that instance is destroyed, without disturbing a newer instance.

Right now QuestionCompanion assigns itself to the public static `question_companion` in onCreate, and nothing ever resets it. The doc comment even admits it can point at a finished activity. That holds the whole Activity, with its views and context, past its lifetime, and any other screen that reaches through the field may act on something already torn down. The same pattern sits in several sibling activities, which are getting the same treatment.

I will override onDestroy and set the field to null before calling super. The edge case is overlap: a new instance's onCreate can run before the old instance's onDestroy, for example on recreation. So I only clear the field when it still equals `this`. Clearing it unconditionally would wipe out the live instance. I will also update the doc comment. A test should destroy an instance and see the field become null. It should also create a second instance, destroy the first, and see that the field still points at the second. Callers that use the field probably need a look for null handling.